The private character-width helper in TextHelper takes an "undrawn" flag, but every caller passes false. At the one site where a character really can be undrawn, the zero width is decided outside the helper, so the flag does nothing and makes readers think undrawn handling lives in two places. Simplify the helper so it only measures, with layout results unchanged.

Right now width(paint, c, undrawn) returns 0 when undrawn is true and otherwise calls paint.measureText on the single character. Both callers pass false. One sums widths across a word to get wordWidth. The other checks UNDRAW and LINE_HEAD_UNDRAW itself and picks 0 with a ternary before it ever calls width. So the zero branch inside the helper is never reached, and the parameter only muddies where the undrawn decision is made. I'm dropping the parameter and leaving the call-site ternary as the single owner of that logic. The alternative would be passing the computed undrawn into the helper and removing the ternary. But the word-width loop doesn't evaluate undrawn at all, so it would still need a dummy false, which brings back the same confusion.

Since the helper is private, only the two calls in this file need updating. Behaviour is identical. A test should pin that word widths and line breaks are the same as before, including a line-head punctuation character from LINE_HEAD_UNDRAW, which should still measure as zero width.